When a TV remote or switch remote is picked, the chosen button comes back under the generic custom-remote result key, not the key those pickers are read by. So the caller finds nothing. Each picker should answer under its own key.

Today SelectCustomRemoteActivity turns the chosen button into JSON with Gson. It always puts that JSON under its own static EXTRA_OUTPUT_INFO before setResult and finish. The TV and switch-remote pickers probably extend this class and declare their own EXTRA_OUTPUT_INFO. A static field in a subclass only hides the parent's, so the base code still writes under the custom-remote key. Any caller reading the subclass's key gets null. Copying the click handling into each subclass would duplicate the Gson step.

I'll add a protected getResultKey() that returns this class's EXTRA_OUTPUT_INFO by default, and use it when building the result Intent. The new output pickers follow the same pattern. The TV and switch-remote subclasses still need checking, and each should override the method to return its own constant. A test should launch each picker, pick a button, and check that the result extra sits under that picker's own key. It should also check that the plain custom-remote picker keeps its old key.